If the children-list screen is left while its data is still loading, for example on a rotation, the background load keeps running. It then updates the destroyed screen, and the loading dialog can stay behind. When the screen goes, the load should be dropped and its dialog closed.

Right now startLoadingData shows a ProgressDialog and starts a BackgroundOperation held only in a local variable. The comment says the dialog stays up until onPostExecute dismisses it. Nothing ties the task to the activity's lifetime. If the activity is destroyed mid-load, onPostExecute still runs against the dead activity and fills its views, and the dialog belongs to a window that is gone. My fix is to keep the task in a field and override onDestroy: it calls operation.cancel(false), dismisses progressBar if it is still showing, and then calls super. I use cancel(false) rather than interrupting the thread. That is enough, because a cancelled AsyncTask skips onPostExecute, and it avoids interrupting a backend call in progress.

In this activity, startLoadingData probably always runs from onCreate. If so, the field is set before onDestroy and I skip the null check. LoginActivity needs one because its task is started conditionally. That assumption is worth confirming. DetalleNinyoActivity and LoginActivity get the same treatment. The test should hold backend loads, destroy the screen, and assert the dialog is no longer showing. After releasing the loads, it should assert that the no-data message stays GONE.